The validation helpers in VirtBehaviorViewHelper are named validateAndAssignLong and validateAndAssignInteger. Their own documentation admits that they assign nothing: they only check a text field's value against inclusive bounds, and callers store the value themselves. The misleading names confuse anyone reading the panels. The helpers should be named for what they actually do, and every panel that calls them should keep working unchanged.

Each helper takes a source object, checks that it is a TextField, and parses its text as a long or an int. It returns true only if the value falls within the inclusive range [min, max]. Empty, non-numeric or out-of-range text shows the given error message. A non-TextField source returns false with no message. Nothing is written anywhere. The callers in HardwarePanel, NetworkPanel and ErrorsPanel parse the field text again themselves and push the value into constraints, or revert the field when the check fails. The word "Assign" is simply wrong, and the Javadoc has to say "Despite the name". I considered making the helpers really assign, for example by passing a setter. That would change behaviour and the signatures at every call site. Renaming to validateLong and validateInteger is the honest, behaviour-preserving fix.

The rename touches the two method declarations, their Javadoc (the "Despite the name" caveat goes, and the integer variant's cross-reference to the long variant must follow the new name), and every call site. That covers the min threads, max threads and response delay handlers, latency and congestion, and the two ErrorsPanel handlers. The bounds and messages stay exactly as they are. I still need to search the project for any other callers, tests included, so the build does not break. Existing tests should pass once they use the new names. Useful cases are the inclusive endpoints, out-of-range values, and text like "3000000000" failing the integer variant.